The alert entry points in Navigator (runBackgroundProcess, runAlertNotify and runAlert) have parameter names that do not say what the arguments do. Names like showLabel, showClose, showTimeout, unitMode and removePrevious suggest alert layout choices. In fact the values choose blocking versus timed display, whether the message gets a prefix, and which device feedback (sound, vibration, backlight) plays. Anyone calling these methods has to trace the arguments by position to know what they ask for. The signatures should read the way the alert actually behaves, and what every existing call does must stay exactly the same.

Right now runAlertNotify forwards its arguments by position into TimedAlert.showMessage. Its unitMode lands in prefix and showLabel lands in blocking. showClose, showTimeout and removePrevious fill the three feedback flags, which TimedAlert passes on to playFeedback with CONFIRMATION for blocking alerts and INFO for timed ones. runAlert shifts this again. It always passes true for the blocking slot and a null image, and sends !removePrevious into the prefix slot. Its own showLabel, showClose and showTimeout then end up as the three feedback flags. So no name along this chain matches what it controls. TimedAlert's own names are being changed to sound, vibrate and light, in that order, with the javadoc updated to match. That settles the vocabulary the callers should use.

I am fixing this by renaming only, not by reordering. Reordering to a "nicer" order would silently change what every existing positional call means, and Java would not catch it because all the flags are booleans. The new names are chosen to follow the positions. runAlertNotify gets prefix, image, blocking, sound, vibrate, light. runAlert gets sound, vibrate, light, noPrefix, and the negation of its last flag into prefix stays as it is. runBackgroundProcess renames its three trailing flags to sound, vibrate, light and hands them to ConfirmDialog.show in the same order. I still need to look at ConfirmDialog.show to confirm its last three parameters really are those feedback flags in that order. If they are not, the name there is wrong even though behaviour is unchanged.

Callers need no edits, since no position or type changes. Still, I want to skim them so the literal true/false values they pass now read sensibly under the new names. A test should pin down three things. First, runAlert always produces a blocking alert, and a true last argument yields prefix false. Second, each single feedback flag set on runAlert or runAlertNotify reaches the same playFeedback position as before. Third, CONFIRMATION versus INFO still follows blocking.